The phone registration and phone binding methods in the SDK take parameters named `password` and `repassword`. In fact the second one is sent as the SMS verification code and the third as the password. `shareToWeiXin` has the same kind of problem: its parameter names and Javadoc (title, content, url, iconUrl) do not say what each position carries. Integrators who read the signatures can pass the wrong values. I want every parameter name and doc comment to say what the value really is. Behaviour and argument order must not change, so existing callers keep working.

`RegPhoneAccount` takes `plat_acc`, `password` and `repassword`, then builds a JSON request that puts `plat_acc` under "phone", `password` under "code" and `repassword` under "password". `bindPhoneAccount` does the same and also adds "userid". The comments above those puts already say that the second argument goes out as the SMS code, which shows the names are wrong rather than the mapping. `shareToWeiXin` forwards its four strings to `wx.shareToWeiXin` in order. Going by the nearby `ShareToWeiXinImg(nScene, filename, title, description, ...)`, the wrapper probably expects a file path, a link, a title and a description. That does not match the current names or Javadoc. I still need to check the wrapper's signature to confirm the order.

I could reorder the parameters so the call reads naturally, or change which value goes to which JSON key. I won't do either. Every argument is a `String`, so the compiler would accept old call sites after a reorder, and they would quietly start sending the password as the code. Renaming keeps each position's meaning exactly as it is today. The phone methods get `code, password`, and the share method gets `filename, webpageUrl, title, description`. The JSON keys and the order passed to `wx` stay as they are. Existing callers need no changes, because Java binds arguments by position.

The Javadoc for `shareToWeiXin` has to match the new names: 图片路径 for the file path, 链接 for the link, 标题 for the title, 内容 for the description. The old `iconUrl` entry goes away. The rest of each method stays the same: the `CheckState` guard, the null check on `wx`, and the existing log messages. I'll also make a few small naming cleanups elsewhere while I'm here. In WebPay, the confusing local `payway`, which holds "showactive", becomes `showActive`, and the redundant `orderID` copy is dropped. In CommonUtils, the raw 26 becomes `Build.VERSION_CODES.O`. In WeChat, a temporary bitmap variable is inlined. None of these should change behaviour.

A test should confirm that calling either phone method with (phone, code, password) produces a request whose "phone", "code" and "password" fields hold those values. It should also confirm that `shareToWeiXin` passes its arguments to the wrapper unchanged and in the same order.